The date and auction-timer helpers log their parse and date-operation failures through logAuctionMessage, but they name the severity argument differently from what that function declares (`type`). Other callers use yet another name, so the code either fails to build or relies on mismatched naming. The warnings for bad or empty auction times must still be recorded at warning level, with one naming for the severity argument. The same behaviour is wanted: failed parses still return empty text or null, and the app keeps running.

In this file, four error paths call logAuctionMessage with a `logType =` named argument. formatTimeFromNow catches DateTimeException and returns an empty string. buildAuctionTimerStatus has two catches that set auctionEndDate to null, one for DateTimeParseException and one for DateTimeException. calculateTimeDifferenceFromNow catches DateTimeParseException and returns null. Each path also calls logInfoAll on the message. The shared logging code declares logAuctionMessage with `message` and `type` only. The bid-status code elsewhere passes `level =` instead. Kotlin named arguments must match the declared parameter, so neither spelling resolves.

I could add a `logType` alias parameter to logAuctionMessage, the way logAuctionEvent accepts either name. That spreads a second spelling through the API and still leaves `level` unresolved. I would rather have every caller use `type`. Here that means only renaming the argument at these four calls. Messages, the WARNING severity, the logInfoAll calls and the return values stay as they are. The bid-status parse failures for extendedEndsAt and endTime get the same rename. I should also check the project for any remaining `logType =` or `level =` calls to logAuctionMessage.

Since logAuctionMessage forwards to log, which writes through Timber at `type.toLogLevel()`, these warnings should come out at Log.WARN. A test should plant a Timber tree and feed a malformed ISO string to the timer status builder. It should assert that auctionEndDate is null and a WARN entry carries the "Failed to parse auction time" text, with "empty start time" when the input is empty. It should also check that calculateTimeDifferenceFromNow returns null for bad input.